The engine picker cell builds its radio-button semantics role by calling a role constructor directly, passing a raw role int. Other screens wrap these values through the shared accessor helpers. The picker should do the same, so role construction stays consistent and it still builds wherever direct construction fails.

Right now the picker cell gets the radio-button role as an int from ComposeValueAccessors.getRadioButton_o7Vup1c. It wraps that int with new SemanticsRole and passes the result to SelectableKt.selectable, then wraps that in hoverable. The value-class wrappers used in this code (Role, Offset) are probably meant to be created from packed primitives only through accessor helpers. Related call sites, such as the button role in ComposeHelpers3 and the Offset results in StateProvider, are moving to helpers like boxRole and boxOffset instead of calling constructors directly. The SemanticsRole name here also differs from the Role type used elsewhere, which is a sign this construction is fragile.

The fix is to call ComposeValueAccessors.boxRole(radioButtonRole) and keep everything else the same: the selected flag, the interaction source, the enabled flag, onClick, and the hoverable wrapping. I still need to check the accessor file for a boxRole that returns the type selectable expects. A test should confirm the cell still exposes the RadioButton role, reports its selection state, and fires onClick when clicked.